The pending-items screen for managers misbehaves on reloads. When either list is reloaded from its first page (refresh, search, sort or filter), the related assignment data from earlier loads is kept and keeps growing instead of starting over. Applying a consultant or car-series filter on the verification tab does not seem to narrow the results. The app can also crash if a list response arrives after the user has left the screen. Each reload from page 1 should start clean, the verification filter should respect the chosen values, and late responses should not crash.

Right now both loaders, managerGetListVerify and doGetManagerClueList, send a request for the current page and append the results in the callback. The comments say callers clear managerVerifyList or managerClueListBeans before restarting at page 1, and the filter-confirm handler does that. But each loader also has a companion collection, managerAssignsVerify and managerAssigns, and I don't see those being reset on a page-1 restart. So every refresh probably stacks new entries on top of the old ones. Rather than chase every caller (resume, refresh, sort, search, filter), I'll put the reset at the top of each loader, guarded by current == 1. That covers all entry points at once, and load-more calls with current above 1 still append.

The callbacks also use refreshLayout and mTipView without checking them. If the view is torn down before the network call returns, those references can be null. The existing comments note that the last-page check must run on every response, because an earlier last-page response may have closed load-more. I'll keep that logic and skip it only when refreshLayout is null. For the tip, I'll require mTipView to be non-null along with current == 1. I'm not cancelling requests in the fragment lifecycle. That would be a larger change, and the guards are enough to stop the crash.

For the filter, the confirm handler reloads the verify list for fragmentType "1". It does not copy the dialog's selections, consultantNos and inteCarSeries, into the fields consulTant and seriesId that the request probably reads. I need to check how the clue branch and the request parameters use those fields. Assuming the request reads consulTant and seriesId, assigning them before clearing managerVerifyList and calling managerGetListVerify makes the verify tab honour the filter.

Tests should check a few things. Two page-1 reloads in a row should leave each assign collection the same size as one load. A load-more to page 2 should still append to it. A filter on the verify tab should send the chosen consultant and series. A response delivered after the view is destroyed, with refreshLayout and mTipView null, should not throw.